The GIF builder that produces the same-frame output calls string and character helpers through internal part classes such as `CharsKt__CharJVMKt`, `StringsKt__StringsKt` and `StringsKt__StringsJVMKt`. One call goes through a `replace$default` helper that takes a bitmask argument. These names are unclear, tied to how the library is split internally, and hard to maintain.

I want these calls to use the ordinary public Kotlin text API, as other parts of the app are doing. The filter color spec, the escaped concat paths and the duration strings must come out exactly as they do today.

Today `SameFrameGifBuilder` builds three kinds of text, and each leans on these helpers.

- **Background color spec.** It formats `plan.getBackgroundRgb()` as hex via `Integer.toString` with a radix from `CharsKt__CharJVMKt.checkRadix(16)`. It left-pads that to six digits with `StringsKt__StringsKt.padStart` and appends `@0.0` or `@1.0` depending on `plan.getTransparent()`.
- **Concat script paths.** Each path is quoted, and every single quote is escaped by `StringsKt__StringsJVMKt.replace$default(path, "'", "'\\''", false, 4, null)`.
- **Concat script durations.** Each duration is written as whole seconds, a dot, and the millisecond remainder padded to three digits with the same `padStart`.

The problem is not in the output. It is that these calls target library internals rather than the public `kotlin.text.CharsKt` and `kotlin.text.StringsKt` facades.

The plan is to switch the imports to `kotlin.text.CharsKt` and `kotlin.text.StringsKt` and call `checkRadix`, `padStart` and `replace` on them directly. The `replace$default` call passes mask 4 and explicit `false` for `ignoreCase`. The mask only says that the `ignoreCase` argument should take its default, and the default is `false`. So calling `StringsKt.replace(path, "'", "'\\''", false)` keeps the same case-sensitive replace-all behaviour. `padStart` and `checkRadix` keep the same arguments: width 6 or 3, pad char `'0'`, radix 16.

I am choosing this over keeping the internal classes because the neighbouring code is already moving the same way. That includes the palette codec, the color picker formatting, the sticker codec and the staging path logic, which now call `StringsKt.padStart`, `split`, `take`, `isBlank`, `endsWith` and `CharsKt.checkRadix`. Mixing both styles would be worse than either. Other callers that still import from `d5` probably exist and need a look. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are.

Edge cases to hold steady:

- A background of 0xFF must still give `0x0000ff`, with lowercase hex.
- A remainder of 50 ms must still give `.050`.
- A path with several quotes must have every one escaped, not just the first.
- A path with no quotes must pass through untouched.

Tests should pin down each of these exact strings:

- The color spec for an opaque and a transparent plan.
- The concat line for a path like `a'b`, which must become `'a'\''b'`.
- The duration line for values below, at and above 1000 ms, such as 50 and 1050.